Login state is read and written through two helpers: the token goes through PreferManager, while the logged-in distributor goes through DistributorManager. Every caller, including the give-records adapter, should use PreferManager alone, so login state lives in a single place.

Today GiveRecordsAdapter takes its isDistributor flag once, in the constructor, from DistributorManager.getLoginDistributor(). Other code uses DistributorManager.login() to save the distributor after a successful auth call and PreferManager.saveToken() to save the token. HomeFragment, the order adapters, the filter dialog and SplashActivity's isLogin check also use DistributorManager. Because the distributor and the token sit in different helpers, they can drift apart. I want PreferManager to hold both. DistributorManager can probably then be deleted, though I still need to search for any remaining users before doing that.

In this file I only change the import and the one call. The value is still read once, as the comment says. This adapter calls isDistributor() directly with no null check, unlike the order adapter, so I need to confirm how PreferManager.getLoginDistributor behaves when no one is logged in. A test should log in, then build the adapter, and check that its flag matches the stored distributor.